In the episode-selection dialog, the branch for dramas with source type 3 still reads fields from `zpDrama` by their old names (`title`, `totalNum`, `idText`, `currentNo`). Those fields have been renamed on the drama model, so the dialog no longer builds. The dialog should again show the drama's name and episode count, and use the correct drama id and current episode for these dramas.

Inside `SelectEpisodeDialog`, when `dramaItem.sourceType == 3`, four things are read from `dramaItem.zpDrama`: the title text, the total-episode label, `dramaId`, and `selectDramaIndex`. The zp drama model now exposes these as `dramaName`, `maxEpisodeNo`, `dramaId` and `current`. I'll point the dialog at those fields. It looks like one renaming pass across the codebase. Other callers are moving from property access to getters, such as `TipStrings.getFooter()` and `DramaRouterPath.getMainPath()`, and some `item` members are renamed. So I'm following the model's new names rather than adding shims or aliases on the model.

The other source-type branch goes through `dramaItem` helpers and stays as it is. The suffix decoded for the episode count is also unchanged. I need to check that `maxEpisodeNo` really means the total episode count and that `current` matches the old `currentNo` semantics, which are probably the same kind and base. Otherwise the preselected episode would shift. A test should build a source-type-3 item and confirm the title, count label, id and selected index the dialog ends up with.